QSCardView turns off haptic feedback through the static helper object ViewHapticDisabler in app.util2. That call style is awkward and out of step with the Kotlin-style utility API the project wants. Callers should be able to disable haptics directly on a view, with the same behavior as now.

Right now QSCardView calls ViewHapticDisabler.disableHapticFeedback(this) in two places. One is in init. The other is in the addView(child: View) override, which re-applies the call because children arrive after construction. The helper is really an operation on a View, so it reads better as an extension function, disableHapticFeedback(), in app.util2. Inside the view I can then call it with an implicit receiver. I am keeping the call sites where they are: the re-application in addView still matters, and changing only the call form keeps the behavior the same.

The helper itself has to become a top-level extension in app.util2, presumably keeping its current logic, including anything it does to child views. Any other callers of ViewHapticDisabler across the project also need updating, or a wrapper left in place. That still needs a search. A test should check that a QSCardView, and the children added to it, end up with haptic feedback disabled both after construction and after addView.